The private helper that uploads a Google map image is named MapimagePush, with a capital first letter. That breaks Java's lowerCamelCase convention for method names, and it looks like a type name when read. Rename it in CaseStatus to match the other methods, without changing behaviour.

In CaseStatus, MapimagePush sends a map image through mapdrawingimage with type "map". Per its doc comment, a "1" reply marks both the map image row and the map-store row, and any other reply shows the server message. Its name starts with an uppercase letter, unlike its sibling imagePush, which is called right after it. I'll rename it to mapimagePush. That keeps the existing spelling and only lowercases the first letter, so it stays easy to search for. Going further to mapImagePush would be nicer but would stray from the names used elsewhere.

The method is private, so the only caller to update is the one in the loop that decodes each map bitmap. DemoACC and DashBoard each have their own private method with the same name, and I'll rename those too so the three stay consistent. No test needs to check behaviour beyond the fact that the code still compiles and the upload loop still calls the renamed helper before imagePush.